In the services payments list, a month that has already been paid shows no sign that it is settled, so a parent cannot tell paid months from due ones. Paid months, such as Pension Marzo, should show "Cancelado" on their row.

The services screen test already opens the payments view and waits for the qualification preview dialog. It checks that the Pension Abril row shows "S/ 450.00", and that its pay button opens the attach-invoice bottom sheet. Nothing checks what a settled month displays. Probably the payment row binding only fills in the amount and the pay action, so a paid month either looks like a due one or shows nothing useful about its state. The fix belongs in the row binding in PaymentAdapter, or in whatever maps a payment's state to display text. That code should show "Cancelado" for paid entries rather than relying on a missing pay button to signal it. I still need to look at how the payment status comes from the fixture data.

The test should pin down that Pension Marzo's row text contains "Cancelado", using the same texts(row(...)) helper as the amount check. Keeping the existing Abril checks in the same test guards against labelling due months as paid. This sits alongside a parallel calendar change, where an online class card tells the student her attendance state. In both cases the list item reports its status: here directly on the row, and in the calendar through a toast when the card is clicked.